The PAR list's "add all" analytics payload type is called AddAllProductsParams2. The numeric suffix says nothing about what the type is for, and it reads like a stray duplicate. It should have a name that says it belongs to the PAR list's add-all action. Behaviour and tracked fields must not change.

Right now HEXAParListViewModel builds an AddAllProductsParams2 from buttonName, getScreenName(isEnabled) and parList, then passes it to segmentTracker.trackAddAllProducts. The data class holds a button label, a screen name and the products list. The type itself is fine. The trouble is the suffixed name, which hides its PAR-list purpose. I'll rename it to a descriptive name scoped to the PAR list, which matches the existing ParListAddedParams. I won't add a wrapper or a typealias, because leaving the old name around would keep the confusion.

The rename has to cover every user at once. That means the data class declaration, the trackAddAllProducts signature on AnalyticsTracker4, its override in RioSegmentTrackerImpl, ParListViewModel, and this view model's import and call site. Arguments stay positional in the same order, so construction does not change. A test should check that trackAddAllProducts still gets the same label, screen name and list. I'll probably also grep for leftover references to the old name.